The done-reminders tab doesn't fit the framework and data APIs it uses. Its resume hook and its search-listener callbacks have unclear one- or two-letter names, so they don't override the real lifecycle and search-view methods. It also reads the reminder DAO the wrong way. The screen should reload completed reminders every time it comes back to the foreground and filter them as the user types, the same way the overdue tab does. Other code that uses this fragment's postpone interval and log tag should also be able to reach them.

Today the fragment loads done reminders once from onCreateView through getReminderList. That function launches on lifecycleScope, asks the DAO for reminders with done set to true, and refills reminderList in place so the adapter keeps the same list instance. The resume override is named d0, and the query-listener overrides are named a and b. Those names are unclear and match nothing on Fragment or SearchView.OnQueryTextListener, so resume reloading and typing-to-filter probably never hook in. The DAO is also read as a property, reminderDao, when it probably has to be called as a function.

I rename d0 to onResume and keep its order: reload first, then call super. In the listener, a becomes onQueryTextChange, which filters through remindeLisAdapter.Filter() and returns true. b becomes onQueryTextSubmit and just returns true. The overdue fragment gets the same listener fix. I also rename getReminderList to loadReminderList. Because reminderList is a public property, its JVM getter is probably also getReminderList, so a function with that name would clash. The name also hides that the function starts an asynchronous load. Both call sites, onCreateView and onResume, need updating, and I'll still check any outside callers.

I mark reminderInterval and a new TAG with @JvmField, matching OverDueFragment, TodayFragment and SearchActivity, since some caller probably reads them as plain fields. A test should check three things. Resuming the fragment reloads only done reminders. The list instance handed to the adapter stays the same across reloads. Typing in the search view filters the list, and submitting does not change it.